Saved Wi-Fi passwords from the setup flow are written to a key file on the phone's shared external storage. Any other app or user browsing storage can reach them there, and recall behaves differently depending on whether storage is mounted. Passwords should be kept only in the app's own private files, so they are still offered on the next setup whatever the storage state is.

Right now `ConfigWifiModel.getLocalPassword` and `savePassword2Local` both build their path from `PafEntity.Files.getSDCardPath()` plus "/X7Data/myKey2.key". So the password file lives on shared storage, and where it ends up depends on that storage's state. I will point both methods at `MyApp.app.getFilesDir()` and keep the same relative "/X7Data/myKey2.key" suffix, so the read and write sides stay in step. That also lets me drop the `PafEntity` import if nothing else in the class uses it. I keep the existing file format and lookup logic as they are. Passwords already sitting on the SD card will not be picked up any more. That is probably acceptable, because users just re-enter them on the next setup, but it may be worth a migration later. The save path may also need its parent directory created inside files dir; I should check how the existing not-exists branch handles that.

In the tests, the comment about "storage not mounted" no longer means anything, so I will simplify it. For the mounted-storage case with sixty extra saves, I will assert that nothing appears under the external storage directory at "X7Data/myKey2.key", while the first password is still offered.